The app's startup chain doesn't compile. AppInitializer still calls holder setters that no longer match the holders, InAppUpdateApiHolder.setInAppUpdateApi and TooltipComponentHolder.setTooltipComponent. It should use the holders' current API so startup builds again and the start-flow tests can run.

AppInitializer registers the in-app update API through InAppUpdateApiHolder.setInAppUpdateApi. It registers the tooltip component through TooltipComponentHolder.setTooltipComponent, passing TooltipComponent.factory().create(). The readers in AppComponentHolder now use InAppUpdateApiHolder.getApi() and read TooltipComponentHolder.tooltipComponent as a property. So the holders probably expose setApi/getApi and a settable tooltipComponent property, and the old setter names no longer resolve. I switch the in-app update registration to setApi with the same factory arguments. I replace the tooltip setter call with a direct assignment to the property. I keep the rest of the initialization order unchanged.

I still need to confirm that tooltipComponent is a var with a public setter and not lateinit-only with a private set. I also need to grep for other callers of the old names. A Robolectric start test that launches the app and follows the launcher and a deep link to AuthActivity would pin this down once the chain compiles.